When a user has several attendance points and checks in at one that is not the first, the check-in dialog measures distance from the first point in the list. The wrong distance can show or trigger an out-of-range remark. Distance should be measured against the point actually being checked in. Two more problems need fixing. The remark dialog closes even when the remark submission has not finished. Location tracking keeps running after the dialog closes in one of its map modes.

In `DialogShow`, the distance check builds `center` from `CheckingMainActivity.listatte.get(0)`. It always takes the first attendance point, even though the dialog already holds `recordStatusPojo` for the point being checked. Using that pojo's latitude and longitude fixes it directly. I considered the loop-by-`address_id` approach that the remarks activity is getting. It isn't needed here, because the dialog already has the right record. The edge case is a `recordStatusPojo` with empty or unparsable coordinates. `Double.parseDouble` throws on that, just as it did with the list entry, so I should check that callers always set it.

The remark branch calls `dismiss()` right after `onRemark(...)`. I'll drop that call so the dialog is not torn down before submission completes. I still need to confirm that `onRemark` dismisses the dialog itself on success. Otherwise it will stay open. `onDestroy` stops `mLocClient` and disables the map's location layer only when `flag == 2`. The flag-8 mode probably starts the location client too, so it needs the same cleanup. A test should cover a non-first point with known coordinates and assert the computed distance. It should also check that closing the dialog in mode 8 stops the location client.